PW.CHECK.PROCESS.COMPLETE has no test for how it works with the SG (service-guarantee) product. When SG is installed and a process reaches one of the completion statuses listed in its process definition catalogue, the process's SLA commitment is meant to be closed, keyed by the process, carrying its SLA and ending on today's date. Nothing guards that today. A catalogue can list more than one completion status, so a status that matches any of them, not only the first, must close the commitment. A test should lock this in.

The engine test class already drives PW routines through `call` against the shared session, for example PW.GET.USER.ROLE. No test yet covers PW.CHECK.PROCESS.COMPLETE with SG in the installed products. From the assertions I mean to write, the routine probably fills its first argument with an SG info record. The fields that record has to carry are `_Sg__slaCommitmentKey`, `_Sg__sgSlaKey` and `_Sg__endDate`. I want a test that sets up the inputs in memory and checks that record.

For the setup I write the SPF record through component_EB_SystemTables_19_cl with products "ST" and "SG", joined by a value mark, so that SG is installed without being the first product. I set TODAY to 20240115. The process record gets status "DONE" and SLA "SLA1". In the catalogue the completion statuses are "CLOSED" then "DONE". Because DONE sits in the second position, the routine has to search every value in the list, which is where it most likely goes wrong. The activity transaction points at process "PWPROC1". I place each record straight into the named commons through the component setters rather than writing to jStore. That keeps the test apart from any file reads the routine might otherwise make, but I still need to check that the routine reads these records from the commons and does not re-read them.

The test should pin three things. The commitment key is the process id taken from the activity transaction. The SLA key comes from the process record. The end date equals TODAY. One case that still needs a look is a status that matches none of the completion statuses. It belongs in a separate test and I leave it out of this one.